VoucherDetailsFragment subscribes to model events while its view exists, but the calls it makes on the shared model access object read like "publish" and "dispatch" rather than subscribe and unsubscribe. That makes the lifecycle pairing confusing and easy to misuse. The subscription API should say plainly what it does.

In onCreateView the fragment calls publish(this) on ModelAccessHolder.Singleton.obtain(), and in onDestroyView it calls dispatch(this). The comment says the two calls are paired so that @Subscribe events arrive only while rootView exists. So publish actually means "start receiving events" and dispatch means "stop". Those names suggest sending events, not subscribing. A reader could easily take dispatch in onDestroyView for a broadcast and drop it, and the fragment would then probably keep getting events after its view is gone.

I am renaming the pair to register and unregister on the model access object, and updating the comment to match. This is a rename only. Where the calls sit in the lifecycle and the @Subscribe handler stay the same. The rename has to reach the method definitions and every other caller of publish and dispatch in the project, which still need a look. A test should check that a registered fragment receives events and stops receiving them after onDestroyView.